In the account query fragment's item-click handler, the intent that opens LoanInfoActivity is named `intent2`. The name says nothing about its purpose and is hard to tell apart from `intent` in the other branch. Give it a descriptive name, with no change in behavior.

In the else branch of the click handler, the code builds an Intent for LoanInfoActivity and calls it `intent2`. It sets the "SelectType" extra to "1" when position is 2, "2" when position is 3, and "3" otherwise, then calls startActivity with it. The earlier branch uses a variable named `intent` and launches through activity.startActivity. The "2" suffix only marks it as the second intent and gives no hint of what it opens.

I'll rename it to `loanInfoIntent` at its declaration and at every use in that block: the three putExtra calls and the startActivity call. The variable is local to the else block, so nothing outside it needs to change. The conditions, extra values and launch call stay exactly as they are. This is purely a readability change, so no new test is needed. A check only has to confirm that each position still passes the same SelectType value.